The mappers that turn a String-payload result into a reported signal are hard to work with. They still use the older result and outcome naming that the rest of the package is moving away from. Each String signal is also handled by its own small one-off adapter with its own conventions. The aim is to move String mapping onto the new input and output result types and to collect every String-payload mapping in one object. Each signal must keep its current key and its current error classification, so that reported values and error kinds do not change for callers.

Today StringResultMapper has one function, map. It takes a Result2<String, Throwable> and matches on Value and Error. A value becomes Outcome.SuccessResult under the tag from StringTable.StringResultTag. An error becomes Outcome.Failure with a null payload. The reason is NetworkError when an UnavailableException is the throwable itself or its immediate cause, and NetworkError2 otherwise. The package is renaming these types: the input wrapper becomes Outcome<T, Throwable> with Success and Failure cases, and the reported result becomes Signal, built with Signal.Success and Signal.Failure. The Int, Integer and Boolean mappers are being moved to the same types, so this object has to follow.

The rename alone is mechanical. I also want the other String-payload mappings to live here, each with its own private key. That gives one place to look when a String signal's classification is in question. Spreading them over more single-purpose objects would keep repeating the same success-and-failure shape in many places. Each mapping keeps its own rule. The autofill toggle mapping gives Unavailable or Generic. The counter mapping always gives NetworkError2. The step mapping separates TelephonyManagerUnavailableException into TelephonyError from NetworkError. The string-keys mapping separates NativeLoadException into Native from Generic. The pending mapping separates GateException into NetworkReason from UnknownError. The string signal mapping gives Pending for every failure. I keep each rule as it is and do not merge them into one shared classifier, because merging would change which error kinds callers see.

Two overloads share the name map: one for Outcome<String, Throwable> and one for Outcome<DeviceBuildInfo.Snapshot, Throwable>. After type erasure both have the same JVM signature, so the snapshot one needs @JvmName("mapSnapshot") to compile and to stay callable from Java. The Kotlin call sites still resolve by argument type. The snapshot mapping also has a rule that is easy to miss: a snapshot whose getRelease() is null gives the same NetworkError2 failure with a null value as a thrown error does. A Success therefore does not always become a Signal.Success.

The case names in the when branches are not all the same. Some match Success and Failure, some Ok and Err, some ResultOk and ResultFail; the Int mapper uses OkResult and ErrResult, and the Integer mapper uses OkResult and Failure. I still need to check that these all resolve to the cases of Outcome, so that each when stays exhaustive. I also need to check the error enums each branch refers to, such as ErrorInfo.Reason, ErrorInfo.Type, ErrorKind, ErrorMapper.ErrorKind, SignalErrors.ErrorResult and SignalState.Pending, which is why those imports come in. mapPending has no @JvmStatic while the others do, so any Java caller would have to go through the object instance; I should check that this matches how it is used. Its pendingTag is declared after the function, which is fine because object properties are initialized before any call.

Beyond this object, every call site that built a Result2 or consumed an Outcome from these mappers needs updating. Any old per-signal String adapters whose logic now lives here need their callers redirected, and those adapters removed once nothing uses them. I still need to look through the project for where those are.

Tests should pin down, for each mapping, the key used on both success and failure, and that a success value passes through unchanged. For the classified mappings they should cover the marker exception thrown directly, wrapped once, and wrapped twice. The double-wrapped case must fall to the generic kind, since only the immediate cause is checked. For the snapshot overload there should be a test with a null release and one with a non-null release. Every failure should carry a null value.